When the dictionary editor is opened on its own in a new process, before the engine has built its text processor, it does not reliably show the default custom entries. Edits saved from it may also not reach the custom dictionary file. It should show the defaults and save edits.

Today `PlainText.onCreate` sets the dictionary editor layout and builds the path to the custom file under the `talvaRo` folder on external storage. It seems to assume the file already exists. In the current code the file is probably created by `clsTextProcessor` when the engine starts. So when `lstCustoms` is still null, as in a fresh process, the editor probably finds no file and shows no defaults. I will call `clsTextProcessor.createCustomFile()` at the start of the try block. This reuses the code that already writes the defaults. It avoids building the whole text processor just for the editor, and it avoids copying the default entries into the activity. I still need to check that `createCustomFile` leaves an existing file alone, so user edits are not overwritten.

The existing test only checks that the editor can be set up and torn down. I will make it check more. After setup, the box text should end with "chelsea, cheo xi". Then the test sets the box to "vtv, vê tê vê" and clicks `Menu4`. After pause, stop and destroy, the file read as UTF-8 must equal that text exactly. Because the text has accented letters, this also checks the encoding.